The menu slide-transition state is hard to follow because its names say the opposite of what happens. The flag called "entering" is set while the current panel slides off screen. The flag called "exiting" is set while the new screen's banner, side image and list slide in. On top of that, a static field on the menu class called `currentScreen` actually holds the screen waiting to take over, and it is easy to confuse with the canvas's real current screen. I want names that match each phase and the pending target, with no change in behaviour, so navigation code can be read and changed safely.

Today a screen change sets `MenuScreen.currentScreen` to the target and sets `MenuScreen.entering`. While `entering` is set, `ChoiceScreen.tick` moves its panel right by 40 px per tick. Once `slideX >= 240` it clears `entering` and sets `exiting`. It then copies `MenuScreen.currentScreen` into `GameCanvas.currentScreen` and activates it. `activate` sees `introPending || exiting` and places the banner, side image and list off screen. `MenuScreen.tick` then slides them in while `exiting` is set, and clears the flag only when all three are at rest. So `entering` is really the outgoing phase and `exiting` the incoming one, which inverts what the words say. The static `MenuScreen.currentScreen` is the pending destination, not the current screen.

This causes real confusion at call sites. In the pause menu's home and exit handling, the code writes `entering = false; exiting = true` to mean "skip the slide-out and just slide in", which reads backwards. `ChoiceScreen.tick` compares `GameCanvas.currentScreen == exitScreen && MenuScreen.currentScreen == pauseMenu`, which puts two different "current screens" side by side. The `MenuScreen` constructor also names its second argument `menuScreen` even though it is stored as `parent`.

I'll rename the two flags to `transitionOut` (old `entering`) and `transitionIn` (old `exiting`), and the static target to `nextScreen`. I could swap the existing names instead, but every site would keep compiling even where I forgot to swap, and any miss would silently invert the logic. Fresh names make the compiler flag every reference I haven't updated. A single enum for the transition state would be cleaner in theory, but it would rewrite the conditions at dozens of sites and risk changing behaviour. A pure rename keeps each boolean expression identical. I'll also rename the constructor parameter to `parent`.

Each mapping has to stay one-to-one. Every `entering` becomes `transitionOut` and every `exiting` becomes `transitionIn`, including compound conditions like `!entering && !exiting || mode == 1` in `drawSoftKeys`. The direct assignments after `switchScreen(currentScreen, null, 0)` also follow that rule. The `screenId == 101` guard in the canvas tick and the text-input confirm path only set or test the flags, so they map directly. The special-menu branch of `activate` that clears both flags and sets `listOffsetX = 42` stays as it is under the new names. I'll also rewrite the comments that describe "entering" and "exiting" so they talk about the transition out and in.

Beyond the canvas, the renames reach `ChoiceScreen` (soft-key arrows, `keyPressed`, `tick`), `MenuScreen` itself (`activate`, paint overflow hints, `keyPressed`, `tick`), and `ScoreScreen` (caret drawing and `onKeyPressed`). They also reach the test helper `Game.settle`, which waits until neither key flag is pending and neither transition flag is set. Other files probably reference these statics too, so I'll rely on the build to list every remaining use.

Tests should pin down that behaviour is unchanged. Navigating into a submenu and backing out with the soft key should end with `GameCanvas.currentScreen` on the expected parent once `settle` returns. Selecting the home item from the pause menu should land on `homeMenu` with only the slide-in running. Key presses sent mid-transition should still be ignored by `MenuScreen.keyPressed` and `ChoiceScreen.keyPressed`. `settle` should terminate, because both renamed flags get cleared at the end of a full transition.